The new-folder dialog does not clearly refuse names the folder rules forbid: an empty name, a system folder's name, or the name of an existing folder. The user should get an error dialog giving the reason, and the dialog should stay open so they can fix the name. A valid name should still create a user folder, keeping the easy-filter choice, and the new folder should appear in the drawer.

Today the dialog's button handler reads the typed name and the current account. It gates only on FolderNameValidator.validateFolderName, then builds a generic folder model with YMailPostFolderRequest.createFolderModel and wraps it in a YMailCreateFolderModel along with easyFilterChecked. Empty names, system folder names and duplicates are probably not all caught, or not explained, by that one check. I'll first ask FolderNameValidator.getNameErrorCode for a reason code, passing null as its last argument since there is no existing folder on this path. A nonzero code goes to Dialogs.showDialogWithNote under R.string.common_error, and I return true, which probably keeps the dialog up without posting. I keep validateFolderName afterwards so whatever else it checks still applies.

For the request itself I'll use createUserFolderModel, which takes the name, the easy-filter flag, a null and the API mode. That way the folder is built as a user folder in one step, matching the sidebar, which now lists folders by FolderType.USER. The now-unused IApiFolderBaseModel import goes away. The activity also needs its CreateFolder result to store the returned folders for the drawer. Tests should cover each refused name: it shows its reason and posts nothing. A valid name should post once with the easy-filter choice intact.